The account screen tests start their activities straight from Robolectric and never destroy them. The register and reset-password screens start SMS countdowns that run on for a minute, so those screens outlive their test and can interfere with later ones. Every screen a test opens should be torn down when the test ends. The register and reset tests also repeat the same field-by-field sequences. The reset flow only checks that some token exists after login, so it never confirms the login belongs to the phone whose password was reset. Both flows should check this as strictly as each other.

Right now `openFromLogin` catches the intent the login screen fires and hands it to `Robolectric.buildActivity(screen, intent).setup().get()`. Nothing keeps the controller, so the activity is never destroyed. The other account tests do the same with their login, web, WeChat and start screens. Usually that is only untidy. The register and reset screens are different because their send-SMS buttons start a countdown that runs on for a minute, so a screen left alive keeps posting work after its test is over.

The fix belongs in `AccountTestCase`, not in each test. Every subclass builds activities, and an `@After` in the base class runs for all of them. I'll give it a method that takes the screen class and the intent, builds and sets up the controller, records it in a list and returns the controller so callers can still call `get()`. An `@After` then destroys every recorded controller. Returning the controller and not the activity matters for `ReloginTest`, which holds an `ActivityController<WebActivity>`. Callers that built an activity without an intent, such as `MainActivity`, `GuideActivity` and the bare `LoginActivity` cases, will pass `new Intent()`. That should behave the same, though it is worth checking in each screen's setup. The Robolectric imports then go away in each test file.

In the register/reset test I also want to cut the repetition. Both screens have the same six fields: phone, picture code, send-SMS button, SMS code, new password and submit. An int array per screen in that order lets `sendSms` take the screen, the array and the phone, instead of three loose ids. The happy paths of registering and resetting then become one helper. It sends the SMS, types the code and password, submits, waits for the given success toast and for `MainActivity`, and then checks two things: the stored password for that phone, and that the account behind `STPUserMng`'s current token has that phone number. Right now the reset path only asserts `isExistUserToken()`, which is weaker than what registration checks. Sharing the helper makes both flows pin the same thing, and the `assertTrue` import goes unused.

The validation tests are a chain of type-a-value, tap-a-button, wait-for-a-refusal-toast steps, so a small helper for that makes each check one line. One detail needs care. The first check on each screen used to tap a button with the phone field simply left empty. With the helper it types an empty string first, which should be equivalent on a fresh screen. Steps that only set up a valid value without expecting a toast, like the correct picture code or "123456", stay as plain `type` calls so their order is kept.

The SMS limit loop on the reset screen keeps calling `sendSms` five times with `ShadowToast.reset()` between calls. The sixth tap still goes through a plain `click` on the send button, because it waits for a different toast (`send_times_too_lot`).

A test run should show that behaviour is unchanged. Registration and reset both end on `MainActivity`, logged in as the same phone and with the new password stored. Each refusal toast still appears in the same order. A wrong SMS code still leaves no account for `NEW_PHONE` and leaves `PASSWORD` in place. Once screens are destroyed after each test, countdowns from one test should no longer reach the next, though that is best confirmed by running the whole account suite together.